The exam submission path is named misleadingly. The presenter method that submits an exam is called loadQuestionList. Its success callback is onExamSubmitError and its failure callback is onExamRefreshed. Anyone reading or implementing the exam view is likely to wire behaviour to the wrong outcome. The names should say what each one actually does.

Right now ExamRepository.loadQuestionList posts to LawyerApi.submitExam, so it submits an exam and does not load questions. On success it calls onExamSubmitError, and on error it calls onExamRefreshed. PaperExamActivity uses onExamSubmitError to open ScoreResultsActivity and finish with RESULT_OK, and its own comment has to explain that this "error" path is really the completed-submission path. The behaviour is correct, but the names are inverted or meaningless, and the comments exist only to make up for them. I'm renaming the presenter method to submitExam and the callbacks to onExamSubmitted and onExamSubmitFailed. I'm not moving logic around, because the behaviour is fine.

The rename has to reach every place the names appear. That means the ExamView default methods, the static default-implementation helpers in ExamView, the javadoc that mentions onExamSubmitError, the doc comment on submitExamOnTimeUp, and the PaperExamActivity call site and override. Other ExamView implementers probably override these callbacks too, so I still need to search for them, or their overrides will silently stop being called. A test should check that a successful submit reaches onExamSubmitted and an API error reaches onExamSubmitFailed.